In the live wallpaper service, several lifecycle methods hold objects in single-use local variables before passing them on or returning them. These are the Camera and EngineOptions in engine setup, the Scene in scene creation, and the background Sprite in scene population. This is a readability cleanup and should not change behaviour. The service should still build the same engine options, hand back an empty scene, and attach the same sprite.

Right now onCreateEngineOptions builds a Camera at 0,0 with CAMERA_WIDTH by CAMERA_HEIGHT and stores it in a local that is oddly named mCamera, as if it were a field. It then wraps that in an EngineOptions held in eo and returns eo. onCreateScene makes a Scene local only to pass it to onCreateSceneFinished. onPopulateScene makes a Sprite from txR and getVertexBufferObjectManager() only to attach it. None of these locals is read again, so each one adds a line without adding meaning. The mCamera name even suggests state that the class does not keep.

I'll inline each construction straight into its return or call, keeping the same arguments but not quite the same call order, since Java evaluates arguments left to right and the Camera will now be constructed after the FillResolutionPolicy rather than before it. I'm not promoting the camera to a field, because nothing else in these methods reads it back. If other code needs the camera, it can probably get it from the engine, though that still needs a look. The TimerHandler and the rest of onPopulateScene stay as they are. No other code depends on these locals. The existing checks are enough: the wallpaper still starts in fixed portrait with the fill resolution policy and still shows the txR sprite at the origin.